The video player screen still runs on the old in-house playback and track-selection classes. We want it on ExoPlayer, so that playback, seeking and audio/subtitle track toggling use a maintained player. Every piece that touches the player has to follow, including the periodic seek-bar update task.

VideoPlayerTask is a Runnable that, in its default branch, reads the activity's player field, typed as playback.VideoPlayer. If the player is non-null and the user is not seeking, it sets seekBar progress from getCurrentPosition(). Once VideoPlayerActivity's player field becomes an ExoPlayer, this local variable and its import no longer match the field type. The task will then fail to compile, even though its logic stays correct.

ExoPlayer also exposes getCurrentPosition() returning a long, so the existing int cast still applies. Only the import and the declared type need to change; the null and isSeeking guards stay as they are. Other files that read player or trackSelector have to move over too, including the audio/subtitle toggle listener and the video loading code. A test should confirm that the seek bar keeps tracking the position and does not update while the user is dragging.